ImagePageFragment does not build against the current code. It imports FeatureFlags from a package that no longer provides it, reads its arguments through an unclear field, and sets the Glide placeholder through an unclear single-letter call. It should build and use the standard Fragment and Glide APIs, like the other fragments.

Right now the fragment imports config.FeatureFlags, while the sibling fragments now take FeatureFlags from the ads package. It gets its argument bundle from this.y and calls .f(R.mipmap.ic_launcher) on the Glide request. Those names are unclear, and ImageSliderFragment and DetailFragment are moving to getArguments(), and ContentItemFragment to proper Glide calls. I switch the import to ads.FeatureFlags and read the bundle with getArguments(). Then I call placeholder(R.mipmap.ic_launcher), since the .f call probably stands for the placeholder. That matches the comment in ContentItemFragment about falling back to the launcher icon.

Nothing else changes. When the bundle is null, the view keeps its inflated defaults, and "position" and "total" are read the same way. I should still check that no other file imports config.FeatureFlags. A quick test should show that a fragment with a content bundle loads the image with the launcher icon as placeholder, and that one without a bundle loads nothing.